The registration and account-binding fragments have redundant casts. The checkbox tag comparisons cast getTag() to String, and a view lookup casts getView's result to View. These add noise and lint warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In PayBandingEGAccountFragment, the confirm handler checks whether selectIb's tag equals "no", and the toggle listener checks whether it equals "yes". Both cast getTag() to String before handing it to String.equals. equals takes an Object, so the cast does nothing for the comparison. It could only matter by throwing ClassCastException if the tag were ever something other than a String. The fragment itself only ever sets "yes" or "no", but other places that touch the tag still need a look. Dropping the cast keeps the result the same for those values. An unexpected tag type would simply compare false instead of throwing, and a null tag already compares false either way.

LoginRegNewFragment uses the same pattern on reg_image, so I clean it up there too. PayThirdPayFragment has an unneeded (View) cast on getView("eg_new_line"), which probably already returns a View. A test only needs to confirm that tapping the checkbox still toggles between the two states and that the unchecked hint still shows.